Job parameter validation accepts bad input. A NUMERIC default such as "1.2.3" passes as a valid number. A relative file-parameter path that points at the job file itself is not flagged as a collision. Both should be rejected so invalid job definitions fail validation.

The numeric check wraps the number alternatives in a group with a `*` quantifier. That lets several number fragments be concatenated, so "1.2.3" matches as "1.2" followed by ".3", and other malformed strings pass too. Changing the quantifier to `?` allows at most one number after the optional minus sign. This keeps the rest of the pattern and the msgCode handling as they are. A test should show that "1.2.3" and "1..2" are rejected, and that "-1", "3.14" and ".5" are still accepted.

In the file-path check, filePath goes into invalidPaths as given. jobPath, however, comes from URIUtility.getPath as a path. When resolveRelativePaths is true and filePath is relative, it never equals jobPath, so the collision goes unnoticed. I'll compute jobPath and jobParentPath first, then add PathUtils.getAbsolutePath(jobParentPath, filePath) when resolving, or the raw filePath otherwise. After that, invalidPaths.add(jobPath) returns false and the collision is caught. A test should use a relative file parameter that names the job file itself.